The canal line drawer builds its map points through opaque helpers: mc.k_2.T, mc.n_2.F0, mc.n_2.g0 and the p_2.y constant. From the names alone you cannot tell that these size a list, copy it, take the first element, or supply an empty list. That makes the point-building and camera logic hard to review and maintain. The collection handling should use the standard, readable Kotlin collection calls, and drawing and camera behaviour must stay exactly the same.

Right now the drawer reads the model's geojson, a list of [latitude, longitude] pairs. It presizes an ArrayList with mc.k_2.T(geojson) and fills it with LatLng values built from the first two numbers of each pair. It then passes the list through n_2.F0. When geojson is null it falls back to p_2.y. Later, if there are any points, it takes n_2.g0(points) as the first one and centres the camera on it. From the usage, these helpers are probably a collection-size-with-default, toList, first, and the shared empty list. None of that is readable at the call site. The other drawers and state collectors use the same helpers, and they are being moved to kotlin.collections.CollectionsKt at the same time.

I will replace each call with its plain equivalent: CollectionsKt.collectionSizeOrDefault(geojson, 10), CollectionsKt.toList, CollectionsKt.first and CollectionsKt.emptyList(). Then I drop the mc.n_2 and mc.p_2 imports. The mb.h_2.T check on the map stays as it is, because it is not collection handling.

Edge cases:
- `first` is called only after the !points.isEmpty() check, so it cannot throw.
- An empty geojson and a null geojson both give an empty list, so no camera move happens.
- Pairs with fewer than two entries still throw, and extra entries are still ignored.

A test should pin down three things:
- The polyline points match the geojson order.
- A null or empty geojson gives no camera move.
- With a non-empty geojson, the camera centres on the first point at zoom 17.